The base activity's presenter field has the one-letter name `t`, so subclass screens calling into their request handler read as `t.fetch…`. That is hard to follow, and new "mine" screens (settings, add bank account, wallet records, about) are about to rely on it heavily. The permission helper also calls an unclear `androidx.core.content.a_2.a` method where the standard permission check belongs. Subclasses should reach the presenter under a readable name, and the permission check should use the normal AndroidX call.

BaseActivity keeps its request handler in a protected field `t`. It is set from `createPresenter()` before `setContentView` and `initData`, then detached and nulled in `onDestroy` before views are unbound. The field name tells a subclass nothing. The new activities I'm writing (SetUpActivity, AddBankAccountActivity, TransactionBillActivity) call it directly in `initData` and in click handlers, so I'll rename it to `presenter`. I'll keep the ordering exactly as it is, because those subclasses depend on the field being ready inside `initData`. The null check in `onDestroy` still matters: AboutUsActivity returns null from `createPresenter()` because it makes no requests. I'll also update the comment that mentions `t`. Renaming only the field, and not the generic type parameter `T`, keeps the change small.

`hasPermissions` currently calls `androidx.core.content.a_2.a(this, perm)`. The intent is clearly a per-permission grant check compared to `PERMISSION_GRANTED`. I'll switch it to `ContextCompat.checkSelfPermission` with the import added, which makes the method readable and means it no longer depends on that unclearly named helper.

Any existing subclass that still refers to `t` will stop compiling, so I need to search the project for those uses and update them. A test should confirm two things: the presenter is non-null during `initData` and null after destroy, and `hasPermissions` returns false as soon as any requested permission is denied.